The rewards banner carousel still styles itself through the old theme. It uses semantic color aliases such as ripple, dim, onImageText, pagerBackground, indicator and indicatorTrack, and it builds typography with `AppTypography.bold/regular(scale…)` plus `toTextStyle()`. Other screens (social settings, contacts, shorts) are moving to the named color palette and the `appTypography` scale converted with `toDp()`. This screen should move the same way, so the whole app uses one styling system. The banner title, sub copy, image overlay, ripple, placeholder background and progress indicator should look as intended under the new theme.

Today `SydaTraBannerItem` draws each key-visual banner. It has a ripple colored `ColorPalette.ripple` and an image overlay that fades from transparent to 0.64 alpha of `ColorPalette.dim`. The title is centered, at most two lines, colored `onImageText` and styled with `AppTypography.bold(AppTypography.scale.headline).toTextStyle()`. The single-line sub copy uses the regular body scale. `SydaTraBannerPager` paints `pagerBackground` only while the model is empty, and the bottom progress bar uses `indicator` and `indicatorTrack`. All of these are aliases and builder calls from the old theme API.

The need comes from the wider theme migration. The other screens changing alongside this one replace `AppTypography` and the alias-style colors with the concrete palette (`darkSlate`, `white`, `snowGrey`, `turquoise`, and so on) and with `appTypography.<scale>` followed by `toDp()`. If this file keeps the old names, it ties the project to an API that is being retired. I mean to follow the same pattern rather than add a local mapping layer or keep the aliases. Aliases would hide which concrete color is used and would go against the direction the sibling files take.

The mapping needs care. The ripple becomes `darkSlate`, as in the social and shorts rows. The overlay gradient keeps the same 0f to 0.64f alpha stops, but over `black`. Text on the image becomes `white`. The title maps to `headline2.bold()` and the sub copy to `body1.regular()`, both through `toDp()`. That needs imports of `bold`, `regular`, `toDp` and `appTypography`, and the `AppTypography` import goes. I'm not dropping `toTextStyle`: it is still imported, and I should check whether anything else in the file uses it. The empty-state background becomes `snowGrey`. The indicator becomes `white` on a `translucentWhite` track. I have to be sure `translucentWhite` and `headline2` exist in the new theme, and that `toDp()` scales text the way this screen expects, rather than following system font scale the way `toTextStyle` may have.

The behavior must not change. The null sub copy still renders an empty string so the title keeps its place. `maxLines` and the ellipsis stay as they are. The placeholder background still applies only while `model()` is empty. The wide-layout `PageSize.Fixed(288.dp)` is left alone. Only colors and text styles move.

To test this, a screenshot test of the pager in both states should pin down the result. With banners, it should show white two-line titles over the black gradient and the white indicator on its translucent track. With an empty list, it should show the snowGrey placeholder. A banner with a null sub copy should show the title in the same position as one that has a sub copy.